The debug fragment-stack view's helper methods on DebugHierarchyViewContainer are all called `a`, overloaded only by their parameters. Callers such as the expand and help click listeners can't be read at a glance. Each helper should have a name that says what it does, with behaviour unchanged.

In ExpandClickListener, onClick reads the isexpand tag. If it is set and true, it switches the arrow drawable to fragmentation_ic_right and calls DebugHierarchyViewContainer.a(container, position). Otherwise it calls a(container, items, position, view). The two-argument call collapses the child rows and the four-argument call expands them, but only the argument list tells them apart. HelpClickListener has the same problem: it calls a(container) just to get a Context for the Toast. I'll rename these static helpers to collapse, expand and getContext. Overloading on parameters is exactly what makes the current code hard to follow, so keeping one shared name is not an option.

This is a rename only. The tag toggling, the drawable switch and the first-click branch that sets isexpand to true stay the same. The method definitions in DebugHierarchyViewContainer have to change with the callers, and I need to check that nothing else still calls a. No new test is really needed. Compiling proves every call site was updated, and a quick expand, collapse and re-expand of the debug stack view checks that behaviour still matches.